The parser's type inference for functions (call recording, declaration handling and return typing) is full of bare integers such as 524323, 31, 0x1f, 0x400, 0x4000, 17439 and 20480. The other parts of the lexer use the same values. Nobody can tell which bit means "array", "assigned" or "untyped" without working it out by hand, and a typo in one copy would go unnoticed. I want these numbers replaced by the shared, named type flags so the code says what it means. The inferred types must not change at all.

Right now the Function helper hard-codes type encodings everywhere it touches types. When no declaration is known, it uses 524323 as the "untyped" marker. It masks with 0x1f to compare the base type of a parameter with the base type of an argument. When both sides are untyped it falls back to 31. It clears 0x400 from a merged array type when the argument is not a named array. It strips 0x4000 before storing a recorded parameter type. For split it records 17439 on the second argument, and for gsub and sub it records 20480 on the third. An undetermined return type becomes 16, and the return type gets 0x10000 for closures and 0x20000 when a function has more than one return.

None of this is wrong in itself. The trouble is that the same meanings are spread as literals across Action, TypeHelper and TypeForGroovy too, so each site has to be decoded by hand. I plan to express every one of these as a Flags constant. 524323 becomes T26NIL, 31 as a value becomes T11ANY, 0x1f as a mask becomes T12X15M, 0x400 becomes T16ARRAY, 0x4000 becomes T20ASSIGN, 16 becomes T00VOID, 0x10000 becomes T22CLOSURE and 0x20000 becomes T23RETURNS. The composite values become ORs: split's type is T20ASSIGN | T16ARRAY | T11ANY, and sub/gsub use T20ASSIGN | T18REF. I am writing them as ORs rather than adding more single constants, so the bits each composite carries stay visible.

T11ANY and T12X15M are numerically equal, but I am keeping them apart on purpose. One is a type value and the other is a bit mask, and blurring them would make later edits to either one risky. The same goes for T25UNDEFIN (524288) and T26NIL (524323), which are close but not the same. The check in TypeHelper's assignType compares against the former, and everything here uses the latter. I must not swap them.

Everything depends on the constants holding exactly the old numbers. I still need to check Flags to confirm that each one is a compile-time int with the value I am replacing, including 4096 for T18REF. The result must stay an int, so the complement forms like ~Flags.T16ARRAY and ~Flags.T20ASSIGN clear the same bits as before. The comments that mention raw numbers, such as "defaults to 16" and "Bit 0x4000 is never stored", should be updated to name the flags so they stay accurate.

The other users have to move together so the codebase has one vocabulary. Action uses 31, 17408, 16, 524323 and 16415. TypeHelper's optType and assignType use 287, 0x200, 0x1f, 1 and 0x4000. TypeForGroovy's VAR_TYPES table uses 1, 257, 129, 33, 65, 1055, 17, 287, 2, 16, 2048, 4096, 8 and 35. Anything else in the lexer that still uses these literals probably needs the same treatment. I would grep for the decimal and hex forms to find them.

Because this is meant to change no behaviour, a test should pin down the numeric results. Calling split(s, a) should leave a recorded with type 17439, and sub or gsub with three arguments should give the target 20480. A function body with no return should get type 16. A function with more than one return should carry the 0x20000 bit, and one that defines closures should carry the 0x10000 bit. A call with an untyped argument against an untyped parameter should record 31, and no recorded parameter type should ever have the 0x4000 bit set. The VAR_TYPES entries should also resolve to their previous integers.